The grid adapters spell their backing list field and constructor parameter "grigViewList", a typo for "gridViewList". The misspelling makes the code harder to search and read, and it invites the typo to spread into new code. FenLei3Adapter, and JingXuan2Adapter alongside it, should use the correct spelling throughout. Behaviour must not change at all.

In FenLei3Adapter the list of maps is stored in a private field named grigViewList and taken in through a constructor parameter of the same name. getCount returns its size, getItem returns the element at the position, and getView reads "GridViewText" as a CharSequence and "GridViewImage" as an Integer from it. The name is a plain misspelling of "grid", which matches the "GridView" keys the adapter already uses. JingXuan2Adapter has the same field, the same parameter and the same getCount and getItem, so I rename there too to keep the two consistent.

This is a private field and a parameter, so renaming them changes no signature that callers depend on. Positional constructor calls still compile as they are. I keep the list held by reference, as the doc comment says, and I leave the casts and the exceptions the comments describe exactly as they are. I rename every use rather than adding an alias, because a half-rename would leave both spellings in circulation. A plain compile is enough to verify the change. An existing adapter test, if there is one, should still show getCount following later changes to the passed-in list. Other adapters in the project may carry the same typo and still need a look.